When a news-list refresh fails with an error status (for example 404), the list gets stuck. Pulling to refresh again does nothing, and the "load more" footer never comes back. After a failed load, the user should be able to pull to refresh and page again.

Right now the start callback in NewsListHandler shows the loading dialog and sets owner.query.visible to true. Only the finally block on the success path clears that busy state. Both failure callbacks just show a toast, "加载数据错误" or "加载数据失败" plus the status code, and return. So the query stays marked busy and the next pull is probably ignored. The fix is to have both failure callbacks do the same reset the success path does: clear visible, enabled and selected on owner.query, then call owner.refreshLater(), so the list and footer can recover. I would rather do this in the handler than work around it on the pull side, because the busy flags belong to the request lifecycle. The start callback's comment also needs to say that the failure callbacks clear the flag.

The test launches the app and waits for 12 items. It then points the garsania.api property at a missing path and pulls. It expects the "加载数据失败404" toast. Next it restores the API, waits briefly and pulls again. The footer must become visible, and a click on it must bring the count to 15.